The Bluetooth helper is a long-lived singleton, but it grabs the phone's Bluetooth adapter once, when the helper is first created, and keeps using that same adapter afterwards. If the default adapter is replaced later, the helper still talks to the old one. This happens under the Robolectric set-up tests, where the radios are set up again for each test. Discovery, the "start once Bluetooth is on" path, the connect step and cleanup then act on the wrong adapter. The helper should always act on the current default adapter.

Today the helper holds a final `adapter` field, filled from `BluetoothAdapter.getDefaultAdapter()` when the object is built. The object lives in a static `instance`, so that field probably outlives whatever set up the adapter. Every path reads the field: starting a search, the `ACTION_STATE_CHANGED` branch of the receiver that starts discovery on `STATE_ON`, `cancelDiscovery()` before opening the RFCOMM socket, and the cancel in the teardown path. `getAdapter()` returns the field too. Under Robolectric the application and its shadows are probably rebuilt for each test, and `SetupShadows.install()` runs in the `@Before` of the set-up tests. A helper created in an earlier test would then drive a stale adapter, and the discovery that should find the box would never reach the current shadow.

I could reset the singleton between tests, but that needs a test-only hook. It would also leave the real app relying on the adapter never changing. Making the field lazy has the same staleness problem. The lookup is cheap, so I drop the field and have `getAdapter()` return `getDefaultAdapter()` on every call, with every internal use going through it. In the search method I take one local copy, so `isEnabled()`, `cancelDiscovery()` and `startDiscovery()` all act on the same adapter within that call. If there is no adapter at all, the lookup gives the same result the field did, so behaviour there does not change. Callers of `getAdapter()` outside this class probably need no change, but they still need a look.

A test should run the set-up flow in two tests in a row, each installing fresh shadows. Both must discover "stvm8b-box" and complete the RFCOMM write. That shows the helper follows the current adapter and not the first one it saw.